In the search results list, a recycled row whose item has no image URL keeps showing the previous item's picture, or gets it late when an old load finishes. A row can also stay hidden after reuse. Every row should show only its own item's image, or none, and always be visible.

Right now bindData in SearchItemListTypeViewHolder calls displayImage only when getM4SImageUrl is non-empty. With an empty URL it leaves listImage alone. Because the RecyclerView reuses holders, that view still holds the bitmap from the last binding, and an image loader task started for the previous item may still be running. When it ends, it writes the wrong picture into the row. So the empty case has to do two things: cancel any pending task on listImage through CommApplication.getUniversalImageLoader().cancelDisplayTask, and clear the drawable. Only clearing the drawable loses to a late callback. Only cancelling leaves the old bitmap in place.

Separately, the itemView may have been hidden somewhere for a null item. I probably need to check where that happens. Setting it VISIBLE at the top of the non-null branch restores it on reuse. A test should bind an item with an image, then rebind the same holder with an empty-URL item, and check that the image is empty and the view is visible.